The reject/accept dialog for a tutorship detail keeps its "reject" flag in a companion-level static. Every newInstance call overwrites it for all instances, and after the process ends and Android recreates the dialog, the flag falls back to its default and no longer matches what was opened. The flag should belong to each dialog instance and survive recreation. A dialog restored without its callbacks should also not stay on screen collecting a message that nothing will receive.

Right now RejectDetailFormDialogFragment stores reject, onButtonClick and onButtonCancelClick as private vars in its companion object. newInstance writes all three and returns a bare fragment. That has two problems. A second newInstance call changes the flag under any dialog still showing. And when the system restores the fragment after process death, the companion is freshly initialised, so reject is back to true whatever the user opened. The flag is plain data, so it belongs in the fragment arguments. I'll put it in a Bundle under a private key and read it through a reject getter backed by requireArguments, which keeps existing uses of reject in the class compiling unchanged.

The lambdas can't go into a Bundle, so they stay in the companion for now. I'll update the doc comment so it says only the callbacks are shared. That leaves the restore case. Once the process has died, onButtonClick is null, and a restored dialog would accept text and send it nowhere. In onCreate I'll dismiss when savedInstanceState is non-null and onButtonClick is null. Checking savedInstanceState keeps a first-time creation from closing itself. A configuration change within the same process keeps the companion callbacks, so the dialog stays open then.

Tests should pin down that a dialog created with reject false still reads false after recreation. They should also check that a restored instance with cleared callbacks dismisses itself, and that a normal rotation does not dismiss it.